The Favourite fragment's view binding looks up its child views through an unclear helper, d_2.j, imported from the Glide package. The same helper is used in several other binding classes. Finding views by id has nothing to do with image loading, so the code reads oddly. It also ties our binding code to an opaque symbol inside a third-party library that could change or vanish. I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and the same missing-id reporting applies.

Today the Favourite binding inflates the layout and then walks five ids in order: llEmptyPlaceHolder, rv_fav_list, tv_emptytxt1, tvPlaceholderText and view4. Before each lookup it advances missingId, so the thrown exception names the first view not found. Every lookup goes through d_2.j(id, root) from com.bumptech.glide. That name is unclear, its argument order is id first, and it sits inside an image-loading library. The sibling bindings (ParkingListBinding2, GalleryLazyProvider, NearbyPlaceViewInitializer) use the same call, so I'll move them all together rather than leave a mix.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use, and it returns a nullable typed view, so the existing casts and null checks carry straight over. The argument order flips to root first and id second. That is the one detail I have to get right at every call site, especially in NearbyPlaceViewInitializer, where some lookups search the included map layout rather than the root. Keeping d_2.j behind a local wrapper would only hide the odd dependency, not remove it. Hand-writing findViewById calls would drift from what the other bindings do. For view4 the generic type argument stays explicit, findChildViewById<View>, just as it was with d_2.j<View>. Once nothing in a file uses d_2, its Glide import goes.

The control flow stays as it is. The missingId bookkeeping, the check-only treatment of tv_emptytxt1 and tvPlaceholderText, and the casts all remain. A test should inflate each layout and confirm the binding fields are populated. Where practical, it should also inflate a layout missing one view and check that the exception names that view's id. For NearbyPlaceViewInitializer, a missing view inside the map layout should be reported against that layout's id, and a missing root view against the root id.